Several places in the app gate behaviour on the Android version by comparing against bare integers such as 24, 26, 8 and 14. The popup positioning in the category filter bar is one of them. These magic numbers make it hard to tell which release a branch targets and easy to get wrong. The checks should name the platform versions they mean, while device behaviour stays exactly as it is.

In the category view, each of the four popups (filter, category, district, sort) chooses how to show itself by checking Build.VERSION.SDK_INT < 24. Below that it calls showAsDropDown(this). Otherwise it computes the view's location and places the popup explicitly. The comment above each check says "API 24+", so the number carries meaning that only the comment explains. API 24 is Nougat, so I compare against Build.VERSION_CODES.N instead. The operator stays the same, and so does the branch body. Because the constant equals 24, the runtime behaviour does not change on any device.

I could pull the check into one helper shared by the four popups. That would be a wider refactor, though, and the goal here is only readability and consistency with the rest of the codebase. The same substitution goes elsewhere. The notification-channel checks use >= 26, which becomes O. The calendar URI choice uses > 8, which becomes FROYO. The calendar sync guard uses < 14, which becomes ICE_CREAM_SANDWICH. There are probably other bare SDK comparisons in the project that still need a look. A test does not really apply, since the compiled values are identical. Confirming the build succeeds and that lint stops flagging these checks is enough.